The confirm dialog, and the other small dialog fragments beside it, still point at helper names that say nothing about their job: a null-check helper called V5.h.e, a window call named applyWindowFlags that really sets the background, and a callback typed as app.bms.net.DialogClickListener even though the rest of the app now uses PermissionCallback. This makes the dialogs hard to read and out of step with each other. Each dialog should use the same clearly named helpers and callback type, with no change in what the user sees or taps.

ConfirmDialogFragment2 does three things in its lifecycle. In onCreateView it null-checks the inflater, requests the no-title feature and passes 0 and the window to ui.WindowUtils.applyWindowFlags. In onViewCreated it null-checks the view, sets the content text on 2131297023, and attaches ConfirmClickListener2 with indices 0 and 1 to 2131297040 and 2131297047. The null checks go through V5.h.e(name, value), and the public callback field is typed app.bms.net.DialogClickListener. None of these names says what it does, so I am moving the class onto the readable equivalents used by the sibling dialogs.

The work is a rename with no change in behaviour. The V5.h.e calls become checks.Checks.checkNotNullParameter, taking the same arguments in the same order. applyWindowFlags becomes ui.WindowUtils.setBackground, still called with 0 and the window. The callback field becomes app.bms.util.PermissionCallback. I could have left the field on DialogClickListener and adapted it only at the call sites. But BindDialogFragment and MessageDialogFragment2 are moving to PermissionCallback in the same pass, so one type across all the dialogs is simpler. Whoever sets callback on this fragment, probably a host activity, and ConfirmClickListener2, which probably calls into it, still need a look to confirm they compile against PermissionCallback and call the matching method.

The null-check semantics must stay the same. The new helper should throw on null exactly as the old one did, or a missing view id would fail silently instead of loudly. A test should inflate the dialog, check that the content text appears, and check that each button reaches the callback through the right listener index. It should also confirm the window background is still set in the same way.